The impersonation dialog host no longer compiles. The dialog composables it calls now use different parameter names: the model is passed as uiModel, and the admin menu's callbacks are called onImpersonateClick and onPreferencesClick. The host still uses the old names. The call sites need to match so that the admin impersonation flow builds and works again.

ImpersonationDialogs switches on uiModel.activeDialog and calls one of AdminLoginDialog, AdminMenuDialog, AppUserPickerDialog or PreferencesDebugDialog. Each call uses named arguments. The login, user picker and preferences debug calls pass the shared model as model = uiModel. The menu call passes onOpenUserPicker and onOpenPreferencesDebug. The PreferencesDebugDialog preview already uses uiModel = ..., so that dialog's parameter is probably named uiModel now, and the others likely match. This naming cleanup reaches across the project: login, notifications, drawer and settings call sites are all being aligned with their composables' current signatures.

The fix is to rename the named arguments at each call site and leave the host's own parameter names alone. Its callers still pass onOpenUserPicker and onOpenPreferencesDebug, so I map those onto onImpersonateClick and onPreferencesClick. Renaming the host's parameters as well would push the change out to callers for no benefit. The other arguments (onEmailChange, onSearchChange, onObserveToggles, onToggle, onDismiss) stay as they are. I still need to check AdminLoginDialog and AppUserPickerDialog to confirm their other parameter names still match. The real test is that the module compiles. After that, a quick check that each activeDialog value opens its dialog, and that the menu's two buttons open the user picker and the preferences debug dialog respectively.